The view binding classes hold their clickable views in fields named after raw numeric resource ids, such as view7f0901aa. Nobody can tell from the name which view a field holds. The fields should carry names that say which view they hold, so unbind logic can be read and checked at a glance.

In PreWarnContentActivity_ViewBinding, the binding looks up iv_left, casts it into target.ivLeft and attaches a DebouncingOnClickListener. It also keeps the view in a private field, view7f0901aa, so that unbind() can clear the listener and null the field. That hex-looking name only makes sense next to the R file. The same iv_left field appears under the same number in several other bindings, and under a decimal number in ShowCompanyMonthPreMeetingActivity. Reading unbind() means mapping numbers back to ids by hand.

I plan to rename the field after the bound target field with a "View" suffix, here ivLeftView. The sibling bindings follow the same rule: btnSaveView, tvRightView, llBackTodayView. Everything else stays as it is: the lookup, the cast, the listener and the unbind order. The name only has to change in three places: the declaration, the assignment and unbind(). Other bindings need the same treatment, so I'll look for any remaining numeric-named fields. A test should check that unbind still detaches the iv_left listener and nulls the target fields.